The ranking data class and its sibling domain classes import the Kotlin null-check helper under an unclear short package and call it through one-letter methods. They should use the standard Kotlin runtime names, so the code reads clearly and resolves against the real library.

RankingData's constructor guards status, tierRewards, positions and attempts with Intrinsics.b, imported from g.f0.d. The name says nothing about what the call does, and the same pattern repeats in the repositories, use cases, mappers and domain classes around it, sometimes under m, l or l_2. I am switching the import to kotlin.jvm.internal.Intrinsics and the calls to checkNotNullParameter. The argument names and their order stay the same, so each constructor still rejects the same null arguments before assigning fields. Seasonid, serverTime and finishDate are primitives and need no check.

The Gson comment still applies: deserialization skips the constructor, so parsed fields can still be null. Other files need the same treatment, and some may still keep the old import, for example Player, so I need to check them. A test should confirm that a null status or list still throws, with the parameter name in the message.